On the QR ticket screen, when the ticket list comes back empty, the title does not reset to plain "My Tickets" and can keep a stale count from an earlier load. Leaving the screen while a load is running can also leave the loading dialog attached to a destroyed activity. Both should behave cleanly.

The list is reloaded on every resume through ticketController.getUserQrList. In the 200 result handler, a non-empty list shows the recycler and sets the title with the ticket count appended, for example "(3)". An empty list only hides ticketRecyclerView and never touches titleView. So if a user had tickets, then returns after the last one is gone, the old count stays in the title. The fix is to set titleView to R.string.my_tickets in the empty branch. That mirrors the non-empty branch and keeps the title right for every response.

Second, showLoadingDialog(true) is probably called before the request. If the activity is finished before the callback dismisses it, the dialog outlives its window. I'll override onDestroy to call showLoadingDialog(false) before super.onDestroy(). I should check that showLoadingDialog tolerates a dialog that is not showing or is null. Tests should check that the title reads "My Tickets" after an empty list follows a non-empty one, and that destroying the activity mid-load leaves no dialog showing.